Danmaku items crash or misrender under concurrency. When a view measures to zero width or height, building its bitmap cache fails. Drawing a live view on the render thread can race with updates to that view. The recycle bin can also be modified from more than one thread at once. Rendering should stay stable in all three cases.

Today, building the cache measures and lays out the view. It then calls Bitmap.createBitmap with the measured width and height in ARGB_4444, with no check on those sizes. A view that measures to zero, such as empty text or a hidden child, makes createBitmap throw. So I return right after layout when either dimension is not positive. The item then has no cache, and drawing falls back to view.draw. In the draw path, that fallback runs while another thread may be changing or rebuilding the same view. The class already has a lock, probably the one the update side uses. I wrap view.draw in synchronized (lock) so drawing and mutation don't interleave. The cached-bitmap branch does not need this.

The old bitmap goes into recycleBin for the render thread to drop after a frame. That add happens on the update thread, while the render thread probably reads and clears the list, and a plain collection isn't safe for that. I synchronize the add on recycleBin itself rather than on lock, so bin traffic doesn't wait on drawing. The render-thread drain also needs to synchronize on recycleBin, which I still need to check. A test should feed in a zero-size view and expect no exception and a null cache. It should also run concurrent cache rebuilds and draws without a ConcurrentModificationException.